The request classes that extend ApiRequest each give their constructor-time argument check a different name. PassportCommand uses validateRequest, PushRequest uses validatePush, LASUserRequest uses initValidation and RoleCommand uses validateState. Readers have to relearn the name in every class. The hook should have one uniform name across all of these request types, and behaviour should not change.

In PassportCommand, every constructor assigns its fields and then calls validateRequest(). The overloads take a passport, a passport with a coin amount, a user, a login id and password, or a login id, password and user. validateRequest branches on the request kind, for example checking the passport and password when isSignUp(). Its sibling request classes do the same work under validatePush, initValidation and validateState. Nothing is wrong with the logic; the problem is only that the names are inconsistent. I am renaming the method to checkArguments here and calling it from all five constructors. The same name goes into PushRequest, LASUserRequest and RoleCommand, including RoleCommand's call inside buildUrl.

I could make checkArguments an abstract method on ApiRequest and call it from the base constructor. That would run before the subclass fields are assigned, though, so every check would see null. The package-private per-class method called last in each constructor avoids that, and I keep it. The body stays identical. Any test or caller that refers to validateRequest by name needs updating, and I still need to search for those. A test should confirm each constructor still rejects bad arguments exactly as before.